Many Robolectric test classes each keep their own copy of the same polling helper that idles the main looper until a condition holds. The copies differ in timeout and in how they fail, and a timeout only says "timed out", with no hint why. I want one shared helper that every test uses, with a single generous timeout and a failure message that shows the last toast.

Today PasswordLoginTest, MsgCenterTest, WebTest, MeTabTest, FundAndEsopTest, FuturesTradeTest, ForexTradeTest and DebugScreensTest each declare a private or package-level waitFor(BooleanSupplier). Each one idles the main looper with shadowOf, checks the condition, sleeps 50 ms and gives up at a deadline. Most wait 10 s, but MsgCenterTest waits 20 s. Some call fail, the trade tests throw AssertionError, and DebugScreensTest uses assertTrue. None of them says what the app last showed. If the backend call ends in an error toast, "timed out" alone tells you little.

FreshApp already holds the shared test support and has latestToast(). The natural place for the helper is a public static waitFor there, with the deadline set to 20 s so that the slowest existing caller still passes. Its failure message should include latestToast(), which may be null. Each test class then drops its own copy, statically imports FreshApp.waitFor, and removes the imports it no longer needs, such as fail and BooleanSupplier. I still need to check whether any class uses shadowOf or Looper elsewhere before removing those imports. A test should confirm that the existing suites still pass and that a condition which never holds fails with the toast text in the message.